The quick clean task in the floating panel is out of step with its sibling tasks (quick scan, speed-up scan, quick speed-up). Those tasks are moving to the newer action button, status panel and base-task methods. This one still uses the old calls. It also attaches each cleaner's listeners the wrong way round: progress goes to the clean callback and events go to the scan callback. I want this task to use the same helper methods as its siblings and to route cleaner progress and events to the same callbacks the quick scan task uses. That way a clean reports to the panel the same way a scan does.

Right now QuickCleanTask sets the state to CLEANNING. It then calls showProgress on the action button, hides the detail view and drops the panel padding. In the background loop it checks isTaskCancelled before each CleanTask. Each cleaner gets cleanCallback as its progress listener and scanCallback as its event listener. When the task finishes it calls showAction with the "done" text and show on the status panel. cancelAll guards on isTaskCancelled and then calls cancelTask(true). The sibling tasks are switching to startProgress and stopProgress on the button, showView on the panel, and isCancelled and cancel on the base task. QuickScanTask now wires scanCallback as the progress listener and cleanCallback as the event listener. This class has to match, or it drifts from its siblings and probably stops building against the helpers.

The listener swap is the one real behaviour change, and it is not a cosmetic rename. I am mirroring QuickScanTask exactly rather than inventing a new pairing. The fragment's callbacks are probably typed and implemented for those roles, so the clean path should feed them the same way the scan path does. I still need to look at what scanCallback and cleanCallback actually implement, to confirm the pairing matches their interfaces. Everything else is a one-to-one mapping. Start progress becomes startProgress, the finish text goes through stopProgress, and the panel reveal becomes showView.

The cancellation semantics stay the same. The loop still returns null as soon as the task is cancelled. cancelAll still cancels only if the task is not already cancelled, and only then walks cleanTasks. A test should check three things. First, each cleaner receives scanCallback for progress and cleanCallback for events. Second, a second call to cancelAll does not cancel again. Third, the button goes from the quick_cleaning progress text to quick_clean_done once the state becomes CLEAN_FINISH.